The lock settings screen looks up its layout, container, buttons and bolt/latch info text by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name, like other fragments, so that the right text, views and layout keep being used after rebuilds.

Right now LockSettingsFragment2 works only through raw integers. It passes them to findView for the next and back buttons, returns them from getContainerId and getLayoutId, and uses one of two of them for the lock info text. The text choice depends on whether the lock type is BOLT, and a unit without lock settings counts as BOLT. Nothing checks these numbers. If resources are added or reordered, the IDs shift and the screen inflates the wrong layout or hooks listeners onto the wrong views without any error. I want to swap each constant for its generated name: R.string.lock_info_bolt and lock_info_latch, R.id.next, back and content, and R.layout.fragment_registration_lock_info. That matches what HelpFragment, the DFU fragments and CustomerDetailFragment are getting.

I write dk.telsazo.R fully qualified instead of importing it, the same as CustomerDetailFragment does. A different R may already be in scope in this file, which still needs a look. The mapping has to be exact, and it is easy to swap the two text strings: the bolt branch must keep the bolt text. A test should pin down that BOLT and null lock settings both show the bolt text, that a non-bolt type shows the latch text, that next and back get their listeners, and that the layout and container IDs resolve.